The weekly earnings test checks each day's row text and its "View orders" button, but never checks that tapping the row folds that day's breakdown away and opens it again. The wanted outcome is a test that covers this toggle, so a broken expand/collapse gets caught.

Right now the test reads a day item's order count and amount from text1 and text2. It then clicks `day.binding.button` and checks that the company's orders for that day open. The row's `footer` is tapped by riders too, and it should toggle the visibility of `day.binding.container`, but nothing covers that path. A regression there would slip through, and the other job tests are growing the same way to cover back buttons and secondary taps.

I won't assume which state the container starts in. The adapter might start it expanded or collapsed, and I haven't confirmed which. So I record `getVisibility()` first and expect the opposite after one `performClick()` on the footer: GONE if it was VISIBLE, otherwise VISIBLE. After a second click I expect the original state back, which shows the toggle really flips both ways. I place this before the "View orders" click so the navigation that follows doesn't disturb the binding I'm reading. The toggle is a plain view change, so I don't idle the looper for it.